The catalog observer builds its two catalog requests, account opening and affiliation, with the old catalog type setter. The request model now names this field as the catalog itself. Both requests need to set the catalog value through the current naming so the observer compiles against the updated request model.

The observer builds a CatalogRequest in two places, one for "ACCOUNT_OPENING" and one for "AFFILIATION". Each request gets an empty token, an empty user, the fixed hash "DEFAULT-F51E-4E4C-874C-D82D81270CF8", and the observed session value as the client IP. The catalog identifier goes through setCatalogType. The request class is probably changing elsewhere so that this field is called catalog, so the call sites have to switch to setCatalog with the same string values. I could keep a setCatalogType alias on the request, but a second setter for one field invites drift, so I'll just rename the calls here.

Nothing else in these blocks changes: token, hash, user and client IP stay as they are. Other callers of setCatalogType across the project probably need the same update, and any serialized field name on the request is worth checking so the outgoing payload still matches what the service expects. A test should confirm that each of the two requests carries its catalog string with the fixed hash and the session value as client IP.